Several page group classes refer to the same shared cache entries under different, made-up names. This group and its sibling groups each spell the row-manager connect type, its argument types, the shared empty action list and the saldo argument types differently. The result is that the groups do not line up with the single set of entries the shared cache actually provides. I want every reference in this group pointed at the cache's canonical entries, with the page's behaviour left exactly as it is. That includes the field keys of the two currency fields and the button. The groups should build against one consistent cache and stay in step with each other.

This group wires two currency fields with account row lists and a button. The "Button" handler binds the result of BKFieldConnectToRowManager to three locals. When local 0 is true, it writes locals 2 and 1 into both fields' sign flag and row list and resets both amounts to 0. Restrictions on 455/457 and 465/467 call GetAccountsOnRowManager when the pending flag is set. The saldo attrs 458 and 468 call GetSaldoFromAccountRowList with 0 and -1 respectively. Every ExprIf without an else branch passes an empty action array out of the cache. All of these types, arrays and keys come from Cache.PageFieldKeys under descriptive names like connectRowManagerType, rowManagerArgTypes, emptyActions, accountsOnRowManagerType, saldoArgTypes and currencyField1Key. The starting element of the row lists 457 and 467 comes from Cache.Defaults.emptyValue.

The problem is that these names are not shared. The BNOTE535 group calls the same connect function with rowManagerConnectType and rowManagerConnectArgTypes. Another group uses connectResultType. BNOTE711 happens to match this file's spelling. Three spellings for one signature means the groups are not written against one cache. It is probably why they drift apart or fail to resolve. The fix is to refer to the entries the cache actually holds: tupleType169 for the connect result, typeArr170 for the shared two-argument signature, listType6 for the accounts list, typeArr185 for the saldo arguments, and exprArr18 for the empty action list. The subnodes use fieldKey401, fieldKey403 and fieldKey66.

The code suggests another route: add the descriptive names to the cache as aliases that forward to the numbered entries. I'm not doing that. The groups use several different spellings, so aliases would pile up and would have to be kept consistent by hand. Pointing every group straight at the one entry removes that risk. It also makes a shared signature visible, because the connect call and GetAccountsOnRowManager both end up on typeArr170.

The delicate part is the initial element of 457 and 467. The comment says the list starts with one element so it is never empty at start. The restrictions test that the row-list length is greater than 0 before they fill 456/466 with a single nothing. So the replacement, Cache.FieldTable.guidF62E50781, must be the same value as the old default, not just any entry of the right kind. I still need to confirm that against the field table. The same check applies to the three field keys: fieldKey401 and fieldKey403 must be the two currency fields bound at 452 and 462, and fieldKey66 the button at 472. A swap there would compile and quietly mis-bind the subnodes. exprArr18 is one array shared by every else branch, so ActionList should not mutate what it is given. That sharing already existed with emptyActions.

Beyond this file, BNOTE535 Group24, BNOTE711 Group65 and the group built around attrs 433–450 need the same treatment, along with the other groups using these calls. Once nothing refers to the old descriptive names, they can probably go from the cache, but that needs a project-wide search first.

A test should check that the groups build against the cache and that behaviour is unchanged. Pressing the button with a true connect result should copy the same row list into both fields and zero both amounts. A fresh page should have row lists of length 1. The saldo of the second field should still be computed with -1 and the first with 0. Each subnode should resolve to the intended field key.